ResourceLoader and FontLoader each carry several aliases that do the same job. Call sites use whichever one they like: setBackgroundImage, loadBackground or setBackground, and loadTypeface, getRegularTypeface or getTypeface. This makes the code harder to read and search. Every caller, including CombinationsPopup, should use one name per operation so the redundant aliases can go.

In CombinationsPopup the popup background is set through ResourceLoader.setBackgroundImage. That method only forwards to setBackground with the same view, path and activity, so nothing happens there that setBackground does not already do. ResourceLoader has the same kind of pass-through in loadBackground, in applyStateDrawable (to setBackgroundDrawable) and in loadLayouts (to loadLayout). FontLoader has it in loadTypeface and getRegularTypeface, which both return getTypeface. Keeping several entry points for one operation means a reader has to check whether they really differ, and they don't.

I'll call setBackground directly here, since the arguments match exactly, and switch to the single names in MessengerPopup, MessengerView, FriendItemView and ArticleContentView. Then I'll delete the aliases, along with the StateListDrawable and PopupHost imports they were the only ones using. Behaviour doesn't change. The real check is that the project still compiles, which shows no caller in the unshown files still uses a deleted name. Those files probably need a look.